The call-controls data binding has fallen behind the rest of the dialer code. It still imports `CallViewModel` from the old `dialer.viewmodel` package. It also still uses the old accessor, view and setter names (address, video call, start/video click listeners), while the dialer and dialpad bindings now use `setCallClickListener`, `setDeleteClickListener`, `getNumber` and the `viewmodels` package.

The call-controls binding should follow that same vocabulary. The project should build again, and variable ids 63, 107 and 111 should mean the same thing in every binding that shares this base. Typed digits should still reach the view model's number.

Right now this binding reaches into `CallViewModel` through the old `dialer.viewmodel` package. It reads the typed text from a view called `addressBar` and pushes it into `viewModel.getAddress()`. It reads the video flag through `getVideoCall()` and forwards text events to `beforeAddressChanged` and `afterAddressChanged`. It exposes `setStartClickListener` and `setVideoClickListener` as the overrides for ids 63 and 107. The sibling bindings have already moved on. `DialerBinding` and `DialpadBinding` import `CallViewModel` from `dialer.viewmodels`, write edits back through `getNumber()`, and route 63 and 107 to `setCallClickListener` and `setDeleteClickListener`. This file is the odd one out, so it probably no longer compiles against the renamed view model and base class.

The cause is a rename that went through the view model and the shared base but not this binding. The setters carry `@Override`, and the constructor hands the address `EditText` and the first `ImageView` to `super`. So the view fields and abstract setters probably live in `BaseBinding`, now under the names `addressField`, `eraseButton`, `setCallClickListener` and `setDeleteClickListener`. I'll confirm that in the base class.

I'll rename at every use site rather than add forwarding aliases like a `getAddress()` that delegates to `getNumber()`. Aliases would keep two names for one LiveData and let the bindings drift apart again. The shared variable ids only make sense if every binding's setters mean the same thing. Concretely:
- the inverse listener and `executeBindings` read `addressField` and `getNumber()`;
- the video state comes from `getIsVideoEnabled()`;
- the text hooks call `onBeforeTextChanged` and `onAfterTextChanged`;
- `setVariable` sends 63 and 107 to the call and delete setters;
- the tag clearing and listener wiring use `eraseButton` and `addressField`.

The included numpad now takes `callInfo` through `setDialerListener`. `DialerBinding` swapped its `NumpadListener` import for `CallInfo`, which suggests that setter accepts a `CallInfo`. I still need to check the signature on the numpad binding. I'm keeping the dirty-flag layout as it is: 0x10 and 0x20 for the two listeners, 0x2 for the address LiveData, 0x80 for the once-per-invalidation wiring.

Edge cases:
- With no view model, the inverse listener drops the edit and the text callbacks do nothing. The null checks stay as they are.
- The write-back raises 0x2, which re-applies the text through `setText` on `addressField`. The adapter should ignore an identical value, so no loop forms.
- Local variables inside `executeBindings` are still called `startClickListener` and `videoClickListener`. They are harmless, but I should read what they feed before I leave them.
- Listener assignment needs a careful look. After the rename, `eraseButton` gets the mute click listener and the call long-click listener, and `videoButton` gets the hangup listener. That does not obviously match what the names suggest, and a test should settle it.

Other places need updating too. Any layout XML or caller that sets these variables must use the new names. Callers of `setStartClickListener` or `setVideoClickListener` on this binding have to move to the call and delete setters. The old `viewmodel` package must not linger with a second `CallViewModel`.

A Robolectric test should pin down the following:
- `setVariable(63, …)` and `setVariable(107, …)` return true and store the call and delete listeners, and an unknown id returns false.
- Typing into `addressField` updates `viewModel.getNumber()`, and setting the number updates the field.
- `startCallButton` enablement follows the number.
- The video state is read from `getIsVideoEnabled()`.
- Before- and after-text events reach the view model's `onBeforeTextChanged` and `onAfterTextChanged`.
- A null view model leaves the field editable without a crash.
- The numpad receives the `CallInfo`.